The test helper that books a flight through the app's search screen only works for one-way trips. On a round trip, picking the onward fare switches the results list to return flights, and nothing gets picked there. Round-trip journeys need to be bookable from tests too.

Right now the booking helper in `Bookings` waits for `recyclerFlightSearch` to have items and lays it out. It clicks `llEconomy` on the first child, idles, then presses `btnContinue` and waits for the next started activity to build `BookingActivity`. For a round trip, that first click probably only picks the onward leg. The list then refreshes with the return flights, so pressing continue with no return fare chosen likely never starts the booking activity, or starts it with an incomplete selection.

The fix is to repeat the same step when `journeyType` is `JourneyType.ROUND_TRIP`. After the onward pick and an idle, I measure and lay out the list again so its new children exist, then click economy on the first return flight and idle once more. I reuse the same `results` view rather than waiting on a new one, because the list is the same RecyclerView with its contents swapped. I still need to check that `getChildAt(0)` returns a return-flight row after the swap. A test should book a round trip through this helper and confirm that `BookingActivity` opens with both legs.